The age-band summary adapter does not compile. It refers to the age-band count type without importing it, and its parsed list of counts does not fit the summary's constructor, which takes an `ArrayList`. The adapter needs to build again so that age-band summaries can be read from and written to JSON.

`AgeBandCountsAdapter3.fromJson` collects `ageBandCounts` while reading. If the field is missing it calls `missingField` and then throws. Otherwise it passes the collection straight into `AgeBandSummary`. That constructor now takes `ArrayList<AgeBandCount>`, where `AgeBandCount` is the local `unnamed.AgeBandCount3` type rather than the paxmix class. The value the adapter builds is probably a plain `List` from the `list()` adapter, so the call does not type-check. The file also names `AgeBandCount` without any import.

I will import `unnamed.AgeBandCount3` under the alias `AgeBandCount`, matching the summary class and `TypenameObjectAdapter4`. I will wrap the parsed list in `ArrayList(...)`. Switching the constructor to `List` would also work, but that changes a public class other code may depend on, so copying here is less invasive. The copy keeps element order and handles an empty list. `toJson` probably needs no change, since an `ArrayList` is still a `List`. A test should read JSON with several counts and check they come back in order, check that an empty array gives an empty summary, and check that a missing field still fails.